The static database fields on StoragePaths have misleading names. The friend DAO is called scanConfig, and the message, session, holder and second friend DAOs have similar leftover names. Each field should be named for what it holds, so that callers such as FriendsManager read correctly and don't confuse new maintainers.

Right now StoragePaths exposes the FriendDao as scanConfig, the MessageDao as scanHistory, the SessionDao as uploadTask, the DbHolder as cameraParams and the FriendDao2 as deviceSettings. DatabaseInitializer.init assigns all of them. FriendsManager inserts friends through StoragePaths.scanConfig.insertFriend in two places, and that reads as if friends were being written into a scanning configuration. The names tell you nothing about the stored type, and the Javadoc in the manager classes repeats them. I'm renaming the fields after their types: friendDao, messageDao, sessionDao, dbHolder, and newFriendDao for FriendDao2.

This is a pure rename, so nothing else changes. The initialization order stays the same, and every field is still null until init runs. I considered getters or an accessor object, but that would touch every call site's semantics for no gain. Because these are public static fields, every reference has to move together or the build breaks: FriendsManager, FriendManager, MessageManager, MessageRepository, SessionManager, ContentManager and DatabaseInitializer, plus the doc comments that name the old fields. Anything else that still references the old names needs a search before I'm done. A compile plus a smoke test that init populates each renamed field is enough.